The report screen's tests only cover the happy path, where a reason is picked, the report is sent and the success page opens. Nothing checks what happens when the user taps send without choosing a reason. That case should only tell the user a reason is needed and must not move on. This needs pinning down so a regression can't quietly submit empty reports.

ReportTest has one test today. It starts ReportActivityNew with a PRODUCT_ID and REPORT_TYPE, waits for the server's reasons, sends one, and expects SuccessActivity to start next. The empty case is unguarded. I want a second test on the same setup, ad 5002 with report type 3. It waits until "Fraud or scam" is rendered so I know the reasons have loaded, then clicks binding.iconView, which is probably the send control, without selecting anything.

The behaviour I expect is a toast and no navigation. I'll use Robolectric's ShadowToast and assert that the latest toast text is non-null. I won't match the exact wording, because that text isn't something this test owns, and a fixed string would break on copy or translation changes. I'll then assert that nextStarted() returns null, so no activity was launched. Waiting for the reasons first matters. Otherwise a click before loading could pass for the wrong reason. The file also needs imports for assertNotNull, assertNull and ShadowToast.